In the article list, the pull-to-refresh or load-more spinner keeps spinning when an article request fails. That happens on a network error, an unauthorized error, an error response from the server, or a parse exception. The indicator should always stop so the user can retry.

Today the request callback for loading articles only stops the refresh layout's animation on the success path. In the failure callback `a(Request, Exception)` it calls `CommonRedirectUtils.handleUnauthorized(e)` and returns. In the response handler, the else branch that shows the server message through `CommonUtils.openCart` and the catch block that prints the stack trace both leave the layout as it is. So any failure leaves `refreshLayout` stuck in its refreshing or loading state. The user then probably cannot pull again or load more.

I'll add one small private helper that checks `loadingMore` and calls `refreshLayout.b()` for load-more or `refreshLayout.h()` for refresh. The method names are unclear, so I should confirm which one is which against the success path. I'll call the helper from each of the three failure spots. A test should force each failure path, in both refresh and load-more mode, and check that the matching stop method is called.